The leave approval screen does not load leaves, and the submit check refuses with "Please select campus." or "Please select Department.", whenever the selected campus or department has a real name that contains the word "campus" or "department" (for example "North Campus"). Such entries are mistaken for the unselected placeholder. Only the placeholder itself should count as "nothing selected".

Separately, the screen crashes when the date result comes back with fewer than eleven characters, or null. It should keep going without setting the date.

Both problems block approvers from getting to the leave list.

Right now every place that decides whether the spinners are ready uses the same test for campus and department: it trims, lowercases and then checks whether the text contains "campus" or "department". There are five such places, four that call `callLeaves()` and one validation branch that shows the "Sorry" alerts. Because the check matches any substring, an actual campus or department whose name includes those words looks exactly like the placeholder. The fetch never fires and validation rejects a valid choice. The existing comment already describes this behaviour.

The fix is to compare against the placeholder text exactly. My reading is that the placeholders are "campus" and "Departments", but I still need to check how the spinner adapters are filled. I will compare the trimmed text with `equals`, and without lowercasing, so the match is case-sensitive. If a placeholder is actually written as "Campus" or "departments", the check would quietly stop blocking, so that has to be confirmed. I also thought about testing the selected position instead, since the code already uses `getSelectedItemPosition()` for spin1. That would rely on the placeholder always being at index 0 in each adapter, and I have not verified that. A text comparison keeps the current shape and fixes the false matches. The academic-year check stays as a lowercase substring test, because year labels are unlikely to contain that phrase. All five sites have to change together. Otherwise the auto-fetch and the validation would disagree. I'll update the comment at the first site to describe the exact comparison.

In the async task's completion handler, `result.substring(1)` is called unconditionally, followed by `result.substring(0, 10)`. A result shorter than eleven characters therefore throws on the UI thread, and so does a null result. I'll guard both substrings with `result != null && result.length() > 10` and keep the same order: drop the first character, then take the next ten. `dateField` is still looked up with `findViewById` before the guard. `nextMeth()` still runs after it whether or not the date was set, which keeps the ordering that the existing comment says later code depends on. When the guard fails, the field simply keeps whatever text it already had.

Edge cases include a null result and a result of exactly ten or eleven characters. Eleven passes the guard and yields ten date characters. Ten is skipped. Whitespace around a placeholder is still handled because of the trim.

Tests should cover these cases. Choosing "North Campus" or a name with "Department" in it should trigger `callLeaves()` and pass validation. Leaving the exact placeholders selected should still block the fetch and show the matching alert. A short or null date result should not crash and should still reach `nextMeth()`. A normal result should show "Date: " followed by the ten characters after the dropped first one.